The test code has accumulated noise: an import nothing seems to use, a dialog lookup whose result is thrown away, and a purchase helper that counts events by splitting joined log text on a marker string. The tests should be simpler and more direct, without changing what they check.

In JobsTest, toast messages are checked through ShadowToast, so the android.widget.Toast import is probably unused. I still need to confirm nothing else in the file refers to it before I delete it. In the Google-binding test, ShadowDialog.getLatestDialog() is called once on its own and then called again on the next line, where it is cast to AlertDialog and its positive button is clicked. The first call has no effect, so I will drop it. The click, the Host.idle() and the later assertions stay as they are.

In Host.buy, the event count comes from splitting logs("AldaTiaEvent") on "EventGetStoreCoin". That ties the count to the text format of the logs. I will count the entries from ShadowLog.getLogsForTag("AldaTiaEvent") before and after the purchase call instead. The catch is that this waits for any new entry under the tag, not for that specific marker. It is only correct if EventGetStoreCoin is the last event the purchase logs, and I will say so in a comment. It probably needs a check that no earlier AldaTiaEvent entry can end the wait before the billing intent has started. The existing tests should pass unchanged.